The main menu layer does not build against the cocos2d library the project links. Its entrance animations and scene switches call factory methods with an unclear `_2` suffix: `CCDelayTime.action_2`, `CCEaseBackOut.action_2` and `CCScene.node_2`. These do not match the library's usual API, while the same file already calls `CCMoveTo.action` and `CCSequence.actions` normally. The menu should compile and behave as intended, using the library's standard factory methods. The four items should slide in with staggered delays and an ease-back effect, "Play" should replace the scene with the game, and "High score" should push its scene.

Right now the menu layer places each of its four items (start, high score, sound toggle, exit) off-screen. It builds a `CCMoveTo` toward the item's resting spot and wraps it in an ease-back-out. It puts a delay in front, with values 0.3, 0.8, 1.2 and 1.6 seconds, and runs the pair as a `CCSequence`. The menu callbacks build a fresh `CCScene`. `Playlabel` adds a `Game` layer and calls `replaceScene`, while `highScoreLabel` adds a `HighScore` layer and calls `pushScene`. `quitlabel` only creates a scene node.

The trouble is the factory calls with the `_2` suffix. Why they are named that way is unclear, and they probably do not exist in the library version the project builds against. The file itself shows the library's usual style: `CCMoveTo.action(...)`, `CCSequence.actions(...)`, `CCSprite.sprite(...)` and `CCMenu.menu(...)` all use plain names. The matching plain forms are `CCDelayTime.action(float)`, `CCEaseBackOut.action(action)` and `CCScene.node()`, so the odd calls should use those.

Another route would be to keep the call sites and add small helper methods with the suffixed names that forward to the real ones. I don't want that. It keeps a naming scheme nobody can explain, hides the real API from anyone reading the menu code, and adds a layer that does nothing. Calling the library directly keeps this file in line with its own existing calls.

A few details need checking so the swap stays purely mechanical. `CCDelayTime.action` should return something assignable to the declared `CCFiniteTimeAction` locals, which holds if it returns a `CCDelayTime` subclass instance. `CCEaseBackOut.action` probably expects an interval action; `CCMoveTo` should qualify, and the result also goes into a `CCFiniteTimeAction` variable. `CCSequence.actions` then takes the delay and the eased move exactly as before. `CCScene.node()` should return a `CCScene`, which `addChild` and the director's `replaceScene`/`pushScene` accept. The timing values and `actionSpeed` of 1.0 stay as they are. `quitlabel` keeps its current behavior; whether it should actually leave the app is a separate question I won't fold into this change.

The same suffixed names very likely turn up in other classes too, such as the `Game` layer, the high score screen, and whatever starts the first scene. Those need a look and the same treatment, or the project still won't build. I'll search the codebase for `action_2`, `node_2` and similar suffixed calls instead of fixing only this file.

To verify, the first check is that the project compiles with no remaining references to the suffixed methods. On a device or emulator, the menu should show the start item sliding in from the left after about 0.3 seconds. The later items should follow at their own delays, and each should overshoot slightly before settling, as ease-back-out does. Tapping start should replace the scene with the game, and tapping high score should push that screen so that going back returns to the menu. A small automated check could build a `CCSequence` from `CCDelayTime.action(0.3f)` and an eased `CCMoveTo`, then confirm its total duration is the delay plus the move time.